The licenses and settings composables live in holder classes with unclear names (LicensesComposables2, SettingsComposables2) that don't match their source files. Rename them to follow the Kotlin file-facade convention, LicensesKt and SettingsScreenKt, and make every caller use the new names so the project still builds and navigation behaves as before.

The licenses navigation file registers a composable destination at licensesRoute. It calls LicensesComposables2.LicensesRoute with the back-click lambda, a null modifier, the wrapped currentComposer, 0 for $changed and 2 for defaultFlags. The holder class is being renamed to LicensesKt, and the settings holder is being renamed to SettingsScreenKt. After that, this reference no longer resolves. I only need to switch the import and the call site to LicensesKt. The arguments stay exactly the same, so the default-modifier handling and change tracking behave as they do now.

I could keep a forwarding alias under the old name. I don't want to, because it keeps the unclear name alive and splits call paths. The settings navigation and the restart lambdas inside the moved classes need the same rename, and any other reference to the old names probably still needs a grep. A test should open the licenses route from settings and check that the screen renders and that back navigation still fires onBackClick.